The order list presenter refers to framework classes through unclear names: the injected app manager and image loader are typed as `d_2` and `c_2`, and both network requests bind to the view's lifecycle through `h.a(mRootView)`. Nobody can tell what these are without digging, and they don't match the framework's real API. The presenter should use the framework's readable types and lifecycle helper. Behaviour must stay the same: loading, error handling, and disposal when the view goes away.

Right now the presenter injects `d_2 appManager` and `c_2 imageLoader` and imports `com.jess.arms.b.c.c_2`, `com.jess.arms.c.h` and `com.jess.arms.integration.d_2`. Two requests use `.compose(h.a(mRootView))`: the one wrapped in `doFinally(hideLoading)` and the `getOrderList(page, pagesize, categoryId)` call. Those names say nothing about their role. I'll switch to the framework's named classes. The `appManager` field becomes `AppManager` from `com.jess.arms.integration`, and the `imageLoader` field becomes `ImageLoader` from `com.jess.arms.http.imageloader`. Both compose calls become `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I map each field by what its name says it is, not by the old single-letter type. The letter names aren't a dependable guide, and other presenters in the same sweep pair them with the fields differently. The `@Inject` annotations and field names stay as they are. The Dagger graph should already provide `AppManager` and `ImageLoader`, but that still needs checking. I also need to confirm the framework version on the classpath has `RxLifecycleUtils.bindToLifecycle` taking the view type used here. Each presenter in the sweep needs the same check that every field's type matches its name.

The real test is that the module compiles and injection populates both fields. Beyond that, both requests should still be disposed when the view is destroyed, and the loading indicator should still hide on finish.